The memory-usage widget view no longer lines up with the launcher's shared APIs. The refresh interface has moved to another package, and the refresh callback, the widget config's palette-index field, the dark-mode query and the static handle to the running launcher activity have all been renamed. This view still uses the old names, so it does not compile alongside the storage widgets that have already been updated. Please bring it in line with them. Its behaviour must stay the same: palette selection, the fallback for an out-of-range index, the refresh animation, and the tap that opens storage settings only outside edit mode.

MemoryUsageView extends EditableIconView and implements Refreshable3, which it imports from the callback package. When it is built and in onItemChanged, it parses the palette index from the config's colorIndex string. It picks one of five colour sets from getPossibleColorList, and which five depends on b_2.f().i(). An out-of-range index falls back to set 0. refresh() restarts the animation and invalidates. onClick opens internal storage settings through LauncherUtils, but only when LauncherAct.instance's item option is not in edit mode. Other views in this group are moving to listeners.Refreshable3, the onRefresh callback, WidgetConfig.bgColor, isDarkMode() and LauncherAct.current. This class still uses the old names, and that is the whole problem.

I'll make the same mechanical renames here that StorageRingView, StorageBarView2 and the rest are getting, and keep the logic exactly as it is. I considered adding adapters or keeping old-name shims. That would leave two spellings of the same API in the tree, and the sibling views already call the new names directly, so a straight rename is cleaner. I also need to fix the javadoc on getPossibleColorList so it refers to isDarkMode() rather than i(). The inline comment about a non-numeric index throwing NumberFormatException still holds, because the value is still passed to Integer.parseInt.

One thing I want to check is that bgColor really holds a numeric palette index and not a hex colour string. If it holds hex, parseInt would throw on the first bind. Other callers of refresh() on Refreshable3 implementers also need to switch to onRefresh, and that probably spans files beyond the widget views. Tests should pin down four things. A bgColor of a valid index selects that set. An index outside the list falls back to set 0. The dark-mode flag switches between the two lists. A click in edit mode does not open settings.